In the course detail binding class, the locals that decide whether the author description view (tvAuthorDes) shows are misleadingly named. The boolean holding TextUtils.isEmpty(viewModel.authorDes.get()) has a name that reads like the final visibility result. The int passed to setVisibility is named with VISIBLE before GONE, the reverse of the actual expression (empty means GONE, otherwise VISIBLE). Anyone reading or debugging why the description hides has to untangle the names first. I want names that match what each value holds, with no change to when the view is hidden or shown.

Right now the binding reads viewModel.authorDes.get() into ViewModelAuthorDesGet. It computes TextUtils.isEmpty on it and stores that boolean in viewModelAuthorDesGetIsEmptyViewModelAuthorDesViewGONEViewVISIBLE. When (dirtyFlags & 0x70L) is non-zero, it uses that boolean to add 0x100L to dirtyFlags, or another flag in the else branch. It then turns the boolean into View.GONE or View.VISIBLE and stores the result in ViewModelAuthorDesViewVISIBLEViewGONE. Later, under the same 0x70L mask, it sets the text on tvAuthorDes and passes that int to tvAuthorDes.setVisibility.

The problem is only in naming. The boolean's name describes the ternary, not the isEmpty check it actually holds. The int's name puts VISIBLE before GONE, which suggests the opposite mapping from the real one. I'll call the boolean textUtilsIsEmptyViewModelAuthorDesGet and the int textUtilsIsEmptyViewModelAuthorDesGetViewGONEViewVISIBLE. These names spell out the expression each value comes from, in the order it is evaluated.

I could reorder or simplify the ternary so it matches the old int name, but that risks changing behaviour for no gain. The existing comments ("read TextUtils.isEmpty(viewModel.authorDes.get()) ? View.GONE : View.VISIBLE") already state the intended logic, so the names should follow that logic, not the other way round. I'm keeping the dirty-flag masks, the branch that sets 0x100L, and the initial value of 0 exactly as they are. Every use of the two locals lives in this one method: the declaration near the other per-field locals, the if on the boolean, the ternary assignment, and the setVisibility call. All of them have to change together or the class won't compile. Nothing outside the method should refer to these locals, though a quick search for the old names is worth doing.

Behaviour should be identical. A test should check that tvAuthorDes is GONE when authorDes is null or an empty string, and VISIBLE when it holds text. It should also check that changing authorDes later updates both the text and the visibility through the same rebind path.